If the user leaves the main screen while a category ad or a Home load-more ad is still loading, the ad callback fires afterwards. It then touches a fragment whose activity is gone and crashes. Leaving mid-ad should simply do nothing, and tests need to reproduce that exit.

Right now AppTest.main() builds Main2Activity with Robolectric, calls setup(), and returns only the activity. The ActivityController is thrown away, so a test cannot pause, stop or destroy the screen afterwards. The bug I want to pin down sits in AdLoadListener. Its callbacks cast fragment.activity as non-null Main2Activity or BaseAdActivity. Once the fragment has detached, activity is null, and the cast throws.

The fix in the listener is to make those casts nullable and call through with ?. so nothing happens after detach. Tests need to drive the lifecycle, so I keep the controller in a lateinit mainScreen field, set from main() with also. That way main()'s return type and its existing callers stay the same. I prefer this over adding a separate builder helper.

The category test taps a row, then calls pause().stop().destroy(), drains the looper, and expects Home to still show "Cooking". A similar Home load-more test probably follows the same pattern.